The app2 home screen no longer compiles now that the project has moved to AndroidX data binding. It still imports the old support-library binding classes. It hands itself to a binding whose model type is a different HomeActivity. It also uses a string-based first-run flag that no longer matches the preference helper. The screen should build and start as before, with the first-run flag stored as a boolean.

Right now `init` inflates `activityHomeBinding` through the `android.databinding` `DataBindingUtil`, sets the click listener, and calls `setModel(this)`. The regenerated `ActivityHomeBinding` takes a `com.syvotor.kszx.app4.ui.home.HomeActivity` as its model, so passing this app2 activity no longer type-checks. I'll switch the imports to `androidx.databinding` and keep `setOnClick(this)`, since that takes a `ClickListener`. I'll drop the model binding and leave a comment saying why. Narrowing the generated binding's type isn't an option here, because app4 relies on it. The address and wallet screens get the same treatment. The layout's badge count comes from the model, so it probably goes unbound on this screen; that should be checked.

The first-run check compares `SPUtils.getIsfirst()` against an empty string and then stores the string "false". I'll move to the boolean helper: call `getIsFirst()` and `setIsfirst(false)`. I still need to confirm that `getIsFirst()` returns true when nothing has been stored yet. The `if` body is empty and the flag is still written on every `init`, so behaviour stays the same. A test should check that the flag reads as first-run on a clean install and as false after the home screen has started once.